In the goods adapter's `convert`, several views are fetched into one-off local variables only to call a single method on each. One of them, `tv_price`, uses snake_case against Kotlin conventions. Tidy this binding code so it reads cleanly, without changing what the item shows.

Right now `convert` in `AddTradeGoodsAdapter` pulls `iv_goods`, `tv_price` and `iv_cart` out of the holder into locals named `imageView`, `tv_price` and `cartImg`. Each is used exactly once: to load the image, to set the min-price style, and to set `isSelected` from `orderCarNum > 0`. The locals add nothing but noise, and `tv_price` breaks Kotlin naming. I'll chain each call directly onto `holder.getView<...>(id)`. The cart comment stays above its statement, and the behaviour is identical.

I'm keeping `oldPrice` as a local because it feeds the builder chain that follows and reads better named. I'm not renaming it to camel case for the others, since inlining removes the naming issue altogether. The discount detail adapter has the same pattern with `tv_discount_detail_money`, so I'll clean that up the same way to keep the adapters consistent. No test pins this down beyond the items still rendering as before.